The app's XMPP connections to the chat server (port 5222, service "wzim1") are set up with SASL authentication and TLS negotiation turned off. A server that expects these will probably refuse the login or session. Every connection path in the helper should use the server's standard SASL authentication and negotiate TLS when the server offers it, so users can log in reliably.

Today XMPPHelper builds a ConnectionConfiguration in three places: two setup blocks that also spin off a Runnable, and the connect path that creates the XMPPConnection and logs "被调用了". All three turn off SASL with setSASLAuthenticationEnabled(false) and force SecurityMode.disabled, so the client never offers STARTTLS and falls back to non-SASL login. If the server expects SASL and TLS, those logins will probably fail or be turned away. I'll switch all three to SASL enabled and SecurityMode.enabled. If I changed only one path, logins would behave differently depending on which path runs.

I'm picking SecurityMode.enabled over required. With enabled, the client uses TLS when the server offers it and still connects to a server that doesn't. Reconnection, the presence setting and the debugger flag stay as they are. Once TLS is negotiated, the server certificate has to be trusted on Android, and that may need truststore setup elsewhere, which still needs a look. A test should connect and log in through each of the three paths against the real server, check that TLS is negotiated and a SASL mechanism is used, and check that automatic reconnection still works.